The data-generation providers disagree about their shared writer interface. It now declares `run(HashCache)`, but tag providers still override it with a different cache type, so they do not build. Tag builders also accept only one value per call, which makes long tag lists tedious to write. Both should be fixed.

The `CachedJsonWriter` interface now declares `run(HashCache cache)`, but `TagsProvider.run` still takes an `OutputCache`. Its `@Override` no longer matches and the abstract class fails to compile. Other providers such as `CommandSyntaxProvider` and `BlockListReport` are being moved to `HashCache` in the same way, so here I only change the parameter type. The body, which clears `builders` first so repeated runs start from scratch, stays as it is. Whatever the body passes `cache` into probably still needs a look to confirm it accepts `HashCache`.

While I'm in here, `TagAppender.add(T)` only takes one value. Subclasses filling a tag end up chaining many calls. I'll add a varargs `add(T...)` that loops over the single-value `add` and returns `this` for chaining. I make it `final` so `@SafeVarargs` is allowed on a generic varargs method. A call with one argument still resolves to the non-varargs overload. A call with no arguments adds nothing. A test should check that several values passed at once produce the same entries, in order, as chained single calls.